The Robolectric journey tests repeat the same setup in every class. Each one starts a stub server in a @Before method, stops it in an @After method, and logs in by passing the manager's username, password and store name by hand. Several classes also carry their own copy of the code that opens a drawer entry. Any change to the stub server's lifecycle or to the default login means editing every test class. The tests should share one server lifecycle and one default login, and each test should spell out only what it actually checks.

Today AppUpgradeTest keeps a StubServer field. setUp fills it from AppDriver.startServer() and tearDown calls server.stop(). loginAndCheck then calls AppDriver.login("manager", "manager123", "Harbor Foods Main Street"). WebViewTest and OrderFinderTest repeat the same field, the same before/after pair and the same credentials. WebViewTest also has a private tapDrawerEntry that opens the DrawerLayout and walks the CustomSlideMenuFunctionView children looking for a title. OrderFinderTest has its own login() and openDrawerPage helpers. The cause is plain duplication: nothing shared owns the server or the default user.

I'm moving the lifecycle into a JUnit rule that lives next to the driver, AppDriver.Server. Each class then declares it as a public final @Rule field. JUnit requires the field to be public for @Rule, so it has to be. The rule starts the server before each test, stops it afterwards, and exposes the running instance through get(). I prefer a rule over a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also keeps the stop call paired with the start even when a test throws. Next to it, a no-argument AppDriver.login() carries the manager credentials and store once, and AppDriver.openDrawerPage(activity, type) replaces the per-class drawer walking.

Call sites change from server.setAppVersion and server.url() to server.get().setAppVersion and server.get().url(). That matters most in the upgrade test, which asserts that the download page comes from the server's URL plus "/web/download.html". The server has to be running by the time the test body reads url(), which a rule guarantees. The tests that build their config from the server's state, like the forced "1.1.0" against suggested "0.0.0", or "1.0.9" against "1.0.10", still set the versions before logging in. So the rule should only start the server and not log in by itself. Otherwise setAppVersion would come too late for the config refresh that login triggers.

The other test classes need the same rework: drop the imports they no longer use (After, Before, StubServer, the drawer and view classes) and switch to the static AppDriver helpers. The existing assertions are the pin. The upgrade screen opens for a higher forced or suggested version and stays quiet for lower or equal ones. The webview page loads help.html under the server's URL. The finder still lists its orders. If they pass unchanged in meaning, the shared rule and login behave like the old per-class code.